The ads welcome screens and related ads views look up their strings, layouts, view ids and styles through `com.microsoft.clarity.d9.b`, an unclear resource holder with nested classes like `b.q`, `b.j`, `b.m` and `b.r`. Instead they should reference resources through the app's regular `com.sc.lazada.R` class (`R.string`, `R.id`, `R.layout`, `R.style`), so the code reads plainly. What shows on screen and how clicks behave must stay the same.

Today AdsWelcomeFragment gets its text through `getString(b.q.ads_welcome_conditions)` and `getString(b.q.ads_welcome_condition_pre)`. Those two strings build the lead-in and the linked conditions in `conditionText`. In `onClick` it tells the play and confirm buttons apart by comparing `v.getId()` against `b.j.play_btn` and `b.j.confirm_btn`. The holder `b` comes from `com.microsoft.clarity.d9.b`. Its nesting of `q` for strings and `j` for ids is unclear, and it hides which resource type each reference means. The matching resources are reachable through `com.sc.lazada.R`, so I switch the import to that and map `b.q` to `R.string` and `b.j` to `R.id`. I keep the `com.microsoft.clarity.g9.a` import, because `a.d()` and `a.a()` still use it.

I map by resource type rather than adding aliases or a wrapper class. That keeps each reference self-describing and matches how the other ads classes are being moved over. AdsFragmentWelcomeBinding is one of them. The ids it resolves in `bind`, and the `ads_fragment_welcome` layout it inflates, have to come from the same `R` as the ids the fragment compares in `onClick`. If the two disagree, the click branches would silently stop matching. AdsWelcomeErrorFragment, AdsTransactionActivity, ProductViewHolder and AdsSingleCampaignEditCard get the same treatment, covering `b.m` to `R.layout` and `b.r` to `R.style`. The other classes in the project that still reference `d9.b` need a look too.

A test should pin down that tapping `play_btn` navigates to `/advisor/video_play` with the `video_url` extra. It should also check that tapping `confirm_btn` calls `checkAutoQualify`, and that the condition text renders the lead-in followed by the linked conditions.